The shadow editor's data binding class does not build against the standard AndroidX data binding library. It refers to view ids and helpers under unclear names (`R.ViewIds`, `ViewDataBinding.i`, `w0.a_2.a`) that the project's generated resources and the library do not provide. It also lacks a way to force a full rebind, which the base binding class probably expects. The shadow panel should compile and behave like the sibling bindings being moved to the same conventions. Its offset X, offset Y and blur seek bars should keep tracking the view model, including after everything is invalidated.

Today the shadow binding builds its id table from `R.ViewIds.*`, maps the layout through `ViewDataBinding.i(null, view, 9, sViewsWithIds)`, tags the root with `R.ViewIds.dataBinding`, and pushes progress into the three `ISeekBar`s through `w0.a_2.a`. None of these names is something the generated `R` class or the AndroidX data binding artifact exposes. The class cannot link against the real library, and the same problem runs through the neighbouring binding classes that are moving together with this one.

I'll use the conventional equivalents. View ids become `R.id.recyclerView`, `R.id.tvBlur`, `R.id.tvOffsetX`, `R.id.tvOffsetY` and `R.id.guideline`, and the tag key becomes `R.id.dataBinding`. For view mapping I'll call `ViewDataBinding.mapBindings(null, view, 9, null, sViewsWithIds)`, which takes an extra includes argument that I pass as null because this layout has no included layouts. The slot count stays at 9, so slots 1 to 3 remain the seek bars and slots 4 to 8 are still filled from the id table. The progress writes go through `SeekBarBindingAdapter.setProgress`, the library's adapter for the same job. This matches what the border, perspective and adjust bindings are switching to. I could write a local helper that calls `setProgress` on the bar directly, but keeping the stock adapter means the shadow binding follows the same path as its siblings.

The binding also has no `invalidateAll`. `ViewDataBinding` probably declares it abstract, so it has to be there for the class to compile, and it is also how callers request a complete refresh. The comment in the constructor describes the dirty bits: 1 for offset X, 2 for offset Y, 4 for blur, 8 for a new view model and 32 for initial. So `invalidateAll` should set `dirtyFlags` to 32 under the lock and then call `requestRebind()`. The masks in `executeBindings` are 41, 42 and 44. Each includes 32, so a full invalidation reaches all three `setProgress` calls and re-reads each LiveData value. When a value is missing, the existing fallback to 0 still applies.

Nothing else in this class needs to change. The dirty-mask logic and the `setVariable` handling stay as they are. I should still check that `EditorBaseBinding` and the other bindings agree on field names such as `secondView` and `thirdView`, since the sibling classes are renaming some of their fields. I also need to confirm that the base class's `requestRebind` is the right call to pair with `invalidateAll`.

A test should inflate the shadow layout and create the binding. It should then check that the root's `R.id.dataBinding` tag is the binding and that the recycler view, text views and guideline land in their slots. After setting offset X, offset Y and blur values on the view model and calling `invalidateAll` and `executePendingBindings`, each seek bar should show its value. With a value absent, that bar should be set to 0.